Reading the data field of a UniversalResultBean fails for object or array payloads. getDataBean, getDataJSONArray and getDataJSONObject reparse the value's plain text form, which is not valid JSON. They should turn any payload back into the right bean, JSONArray or JSONObject.

Today all three helpers call toString() on data and feed the result to Gson, JSONArray or JSONObject. Gson probably fills an untyped data field with a LinkedTreeMap, an ArrayList or a Double. Their toString output looks like {key=value} or [a, b], with unquoted keys and strings, so the reparse throws or gives wrong values. The fix is to serialize data back to JSON with the shared ApiRequest.gson and parse that text. I prefer this over changing the type of data, because the payload shape differs per call. In the two JSON helpers I compute the text once and reuse it for both the bracket check and the parse.

One edge case needs a look. If some response puts raw JSON text into data as a String, toJson now wraps it in quotes, so I should check whether any caller depends on that. A test should cover three cases: a map payload with a nested list parses into its bean, getDataJSONObject exposes the right keys, and getDataJSONArray accepts a list payload.